When the socket is closed between two frames, the client's message reader ends quietly, and the connection status never becomes DISCONNECTED. Observers, such as the repository after clearCache, keep seeing CONNECTED. Every way the read loop can stop should leave the client reporting DISCONNECTED.

The messageReader creates an Observable of JsonObject frames and sends each one through handleIncoming via flatMapCompletable. The only way it reaches DISCONNECTED is onErrorComplete, which calls onReadError, and the comment on closeSocket says the status comes from updateStatus after a failed read. If closeSocket runs while the loop is idle between frames, the emitter probably finishes normally instead of throwing. The stream then completes and nothing updates the status. I could make closeSocket set the status itself, but its comment deliberately keeps status changes in the reader. So I add a doOnComplete that calls updateStatus(ConnectionState.DISCONNECTED). It goes before onErrorComplete, so an error path that onErrorComplete swallows does not also trigger it.

I also update the KDoc on messageReader and the wording on closeSocket. The new update happens asynchronously after clearCache returns, so the repository test can no longer take the first emission of loadSettings. It should filter for DISCONNECTED with a timeout, which pins down that the state eventually arrives.